When a Vungle fullscreen load begins, the ad manager is told the network failed, before any request is sent. This distorts failure tracking and whatever decisions rely on it. Starting a fullscreen load should be reported as a load start, not as a failure.

The load task runs only when Vungle is initialized and either the fullscreen placement cannot play or `adManager.fullscreenReady` is false. In that case it logs the placement id and calls `adManager.onAdFailed(adManager.networkName)`, then calls `Vungle.loadAd` with `adLoadListener`. So every load attempt is counted as a failure before the SDK has answered. Any real failure should come through the listener instead. I'm making the same kind of correction in other load tasks, such as the Facebook, Tapjoy, Chartboost, MoPub, AdColony and AppLovin loaders.

I'll replace the call with `adManager.onFullscreenLoadStart(adManager.networkName)` and keep the guard, the log and the `loadAd` call as they are. I'm not simply deleting the call, because the manager probably still needs to know that a fullscreen request is in flight. When the SDK isn't initialized, or the ad is already playable and `fullscreenReady` is set, nothing is reported, and that stays true. It still needs checking that `adLoadListener` reports real failures itself. A test should drive the guarded path and confirm that exactly one load-start notification goes out and no failure is recorded before the listener fires.